When adding a product to the cart fails because the cart no longer exists, the app creates a new cart and sends the add again. That retried add still goes to the old, missing cart, so it fails again and the product never lands in the cart. After a missing-cart error, the retried add and any adds after it should go to the newly created cart.

At the moment, the add step in AddToCartViewModel calls MStarRequests.addProductToCart with the product code, a quantity of 1, and whatever resolveCartId() returns. When the response has a reason code that CommonUtils.isCartNotFoundError recognises, the view model sets stoppedTransactionId to 50003 and runs step 50002. That step probably creates a cart and then resumes the add. The resumed add calls resolveCartId() again, though, and I expect that still returns the stale id, so the retry goes straight back to the cart that is missing. I still need to confirm what resolveCartId reads from.

My fix is to record the failure in a boolean field that is set inside the cart-not-found branch. Once that flag is set, the add takes the cart id from basePreference.getMorningStarCartId(), which I assume the create-cart step fills in. I don't want to rewrite resolveCartId, because other paths may rely on how it behaves now. The flag never gets cleared, so every later add from this view model also uses the stored id, and that is what I want. A test should trigger a cart-not-found error and then check that the retried add carries the cart id saved in preferences. It should also check that the first add, before any error, still uses resolveCartId().